The view holders in our list adapters still cast every `findViewById` result explicitly, for example to `TextView`, `RadioButton` or `ImageView`. With the current generic `findViewById`, these casts are redundant and raise lint warnings. We want them gone so the binding code is shorter and the warnings stop, with no change in behaviour.

The `CheckViewHolder` constructor looks up `layout`, `title`, `subtitle` and `item` from `itemView` and casts each result to the field's type. One cast, `(View)`, does nothing at all. The others are now unnecessary, probably because the project builds against an SDK where `findViewById` is generic and infers its return type from the assignment target. The casts are noise and trip the redundant-cast inspection.

I'll drop the casts and leave plain assignments, relying on inference from the declared field types. The field declarations stay as they are, and so does the rest of the holder. The same pattern appears in `RouteAdapter` and `PointAdapter`, so I'll clean those too. One edge case: if a layout ever puts the wrong widget type under an id, the failure is still a `ClassCastException` when the holder is constructed, as before. The runtime behaviour doesn't change, so no new test is needed. The existing adapter rendering just has to compile and behave as it does now.